On Android 10 and later, an ordinary app that holds READ_PHONE_STATE still cannot read the device ID, and the call throws. That breaks getImei and can stop the player from logging in. getImei should give an empty IMEI instead, so login still goes through.

Today getImei checks the permission with checkPerssion. If that passes, it asks the TelephonyManager for getDeviceId and stores the result in iMei. If the permission is missing, it returns the cached iMei, or "" if that is null. On Android 10 and later, getDeviceId refuses ordinary apps even when they hold READ_PHONE_STATE, so the permission check is not enough to tell whether the read will work. The exception escapes getImei and probably aborts whatever login path calls it.

I wrap the service lookup and the read in a try/catch and set iMei to "" when it throws. Checking the API level first would also work, but catching covers any refusal, whatever the level. The empty value matches the documented "" for no successful read. It does overwrite a cached value on failure, which I'll note in the comment. A test should shadow TelephonyManager so the grant is refused, then confirm that login still completes.